When a timed audio mode switch fires, it always runs with the plug flag set, no matter what the caller requested. A switch that should happen with the plug cleared behaves wrongly. The scheduled task should carry out the switch exactly as it was asked to.

Today the TimedSwitchTask constructor takes a mode and a boolean flag. It stores the mode, but the flag is dropped and mPlug is hard-coded to true, as the comment there says. When the task runs, it calls manager.switchMode(mMode, mPlug). So every delayed switch acts as though the plug is set. The fix is to store flag in mPlug so the requested value reaches switchMode. InCallTonePlayer has the same problem with its tone id, which is ignored and forced to 1.

At the same time, the manager type used by these helper classes changes from MediaManager to SipAudioController. That means the field and the constructor here change together with PreparedListener, NormalModeAudioTask and InCallTonePlayer. Any code that schedules TimedSwitchTask probably also needs to pass a SipAudioController, so I'll check those callers. A test should schedule a switch with the flag false and confirm that switchMode receives false, then do the same with true.